The request-building code in the transfer history screen, and in several other wallet screens, is cluttered with explicit `(Object)` casts on nearly every `params.put(...)` call. The values are plain strings, string literals and bean getters, so the casts hide intent and make these methods hard to read and review. Every `RequestParams` call should read as a plain `put(key, value)`. The keys, values and the requests sent to `WalletApi` must stay exactly the same, so that transfer, order creation, trade-rule, risk and authentication queries behave as before.

Each query method in `TransAccountHistoryActivity` does the same thing. `queryTradeRule`, `queryRiskInfo`, `queryAuthentication`, `createAccountOrder`, `createCardOrder` and the paged history query all build a `RequestParams`, fill it with keys like YHBH, YWLX, DDLX, SHBH, DFBH and YHKH, and hand it to a `WalletApi.invoke...` method with an `ActionResponseHandler` tagged by a method name. The payment branch does the same when it fills `payParams` with YHKH and TLXY for the selected card. Almost every string-valued put is written as `put(key, (Object) value)`. That includes literals such as "3" and "2000101", and the ternary choosing "30" or "31" from `transferInfo.getAccountType() == 1L`. The numeric calls are `putInt` for DQYM and `put` for MYTS, DDJE, YEJE and YHJE with `amount` or `pageSize`. None of these carry a cast.

The cast has one real effect. It steers overload resolution toward a `put(String, Object)` overload instead of the most specific one, which for a `String` argument is probably `put(String, String)`. Removing the cast is not purely cosmetic. Before I touch anything, I need to look at `RequestParams` and confirm that the String overload and the Object overload store the value the same way. They should use the same underlying map and the same serialization when the request is encoded. If the Object path adds anything, such as a type tag, JSON wrapping or null handling, then this is a behaviour change and not a cleanup.

Null handling is the edge case I care about most. Values like `transferInfo.getUserNo()`, `getCardNo()`, `getUserCode()`, `getBankName()`, `remark`, `selectedAccount.getContractNo()` and `SessionCache.walletShNo` could be null at runtime. If one overload skips a null key and the other stores it, or throws, the server could see a missing field where it used to see an empty one. I also need to check the declared type of `SessionCache.accountUserId`. If it is not a `String`, dropping the cast may route it to a different typed overload, and I have to confirm that overload serializes it identically.

I prefer dropping the casts over the other obvious route, which is keeping the casts and adding a comment explaining them. The casts are repeated on dozens of lines, and they read as noise rather than intent. The same pattern appears in `TransToCardActivity`, `RechargeActivityNew` and `PayCodePresenter`, so I will apply it everywhere the pattern exists, not only in this screen. That keeps the request-building style consistent across the wallet code. I am deliberately leaving the existing `putInt`, `putLong` and the uncast `put` calls for amounts and page size alone, because they already express what they mean.

Scope discipline matters here. No key, literal value, ternary condition or handler method name may change. I also keep the ternary's parentheses around `transferInfo.getAccountType() == 1L ? "30" : "31"`. They are harmless, and keeping them avoids any reading ambiguity. Whatever handles "getTradeRule", "getPayRiskinfo", "authenticationQuery", "createOrderAccount" and "createOrderCard" should not need any edits.

For testing, the valuable check is a comparison of the parameters each method produces before and after. The same keys and the same encoded values should reach each `WalletApi` call. That includes a case where a transfer-info field is null and a case for each account type, 1L and otherwise. A quick smoke pass also makes sense: a wallet-to-wallet transfer, a card transfer and a card-funded payment, each confirming that the server accepts the order and risk requests as it did before.